The supply-chain shop tests miss two things a user would notice. After the home pager goes out to its last tab and back, nothing checks that the first page still lists the goods. The address test only passes because it calls the screen's refresh listener itself, as if the user had pulled down. The address list should load when the screen opens, and the first home page should show its goods after such a round trip. The tests should also use the shared test helpers rather than their own copies of them.

Right now the shell test reads the window text through ScLogin.screen. It finds views through ScLogin.root and taps a supplier name with ScLogin.clickText. AppTestSupport now has shared root and shown helpers, and the tap helper the file already imports from ScLogin can take a text. I will use those, so the supply-chain tests read the screen and click the same way as the order tests. I will also drop the local clickText, root and screen imports.

The address test, sc18sc20PersonalCentreAndAddresses, opens MyAddressManagementActivity from the personal centre. Then it finds the SmartRefreshLayout addressManagementSrl, casts the activity to OnRefreshListener and calls onRefresh by hand before it waits for "人民南路4段12号". That call hides the real question. A user who opens the screen should see the addresses without pulling down. So the test should just open the screen and wait for the text. If the list only loads on a pull, the test should fail instead of faking the pull. The instanceof check is not needed either, because ScLogin.next is already given the class it expects.

The bigger gap is the home pager. sc1sc2ShellAndHomeGoods only checks the goods on first show. The home is a ViewPager with a TabLayout. Once the selected tab is more than the offscreen page limit away from page 0, the pager destroys page 0's view. When the user comes back, the view is made anew. If the fragment only fills its list when it is first created, the page comes back empty. I want a test that selects the last tab, waits until getCurrentItem equals that index, selects tab 0 again and waits for "苹果汁 300ml".

Two things need care in that test. First, the round trip only proves anything if the last tab really is past the limit. So the test asserts that last is greater than getOffscreenPageLimit; otherwise page 0 would never be torn down and the test would pass trivially. Second, waitForText on the whole window is not good enough. Other pages may still be attached, and their texts would match. So I need the texts of only the page on screen. In a ViewPager, the showing child is the one whose getLeft equals the pager's getScrollX. A small helper can walk the children, return AppTestSupport.texts of that child, and return an empty string if none lines up yet, for example mid-scroll. The wait's message includes that page's text as the wait begins, so a failure shows what was there then instead of the goods.

Selecting tabs through TabLayout.getTabAt(...).select() goes through the same path as a user's tap. The IDs viewPager and layoutTab come from the main activity's layout. I am not driving the pager directly with setCurrentItem, because that would skip the tab wiring the app really uses.

So what the tests pin down is this: the shell still shows "我的订单" and loads the list request. The first home page shows its goods again after a trip out past the offscreen limit. The address list appears on opening without a faked pull. The downstream buyer still reaches SupplyChainMainActivity by tapping the supplier's name. The app changes that make the second and third of these pass live elsewhere, and they still need a look.